The discount-list request thread, like many other request threads in the app, checks API responses through an unclear helper, `org.apache.a.a.ah`, with methods `s` and `j`. This is hard to read and maintain. The checks should use the standard Commons Lang string utilities, with identical behavior.

DiscountListThread calls `ApiClient.request` for "xyDiscontList". It treats the result as usable only if `ah.s(jsonRes)` is false and `ah.j("error", jsonRes)` is false. It then parses the JSON and goes on only when `ah.j("00000000", errorCode)` holds. From how the calls are used, `s` behaves as an emptiness test and `j` as a null-safe equality test, so `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3` are probably drop-in replacements. I should still confirm that `s` treats null and "" the same way `isEmpty` does, and that it does not also treat blank strings as empty.

I'm replacing the import instead of writing a local helper because the same pattern appears in SubmitOrderThread, EmpOutExpThread, SendSmsThread, OrderStatusThread and others. Those files also need the swap, including AllMerchantsLoadThread, which uses fully qualified names. The build also needs commons-lang3 on the classpath. A test should check that null, "", and "error" responses skip parsing, and that only errorCode "00000000" reaches the list-handling branch.